The voice-coach provider in the active walking service module still declares its return type as the old speech resource mapper from the `features.ui.workout.speech.mapper` package. It should return the speech text provider from the reorganised active-session speech package. That keeps the DI wiring consistent with the package restructuring and keeps it compiling.

Today `ActiveWalkingServiceModule_ProvideVoiceCoachFactory.provideVoiceCoach` takes a `ServiceModule` and `Resources`. It returns `SpeechResourceMapper`, imported from `features.ui.workout.speech.mapper`, by delegating to `ResourcesFactory.provideResourcesHelper`. The speech classes are moving: the sibling factories in this module are also dropping `WorkoutStateTextMapper` from that same mapper package. So this signature now names a type from a package that is being retired. The fix is to retype the method to `SpeechTextProvider` from `features.workout.active.session.speech` and swap the import. The parameters, the delegation to `ResourcesFactory` and the private constructor stay as they are.

I am only changing the declared type, not adding an adapter. A wrapper would keep the old package alive for no reason. What still needs a look is whether `ResourcesFactory.provideResourcesHelper` actually returns something assignable to `SpeechTextProvider`. The same goes for every caller in `DaggerAppComponent` that consumes the voice coach. A compile of the DI graph, plus a test that resolves the voice coach and checks its type, should pin this down.